Several Robolectric tests (search, login, start-app, startup) each repeat the same steps to launch the app: resolve the manifest's launcher intent, open that activity, then open whatever it starts next. The copies have already drifted apart. Tests should start the app one shared way, so a change to startup gets fixed in a single place.

Right now SearchTest's setUp asks RuntimeEnvironment for the application and gets the launch intent from the package manager. It turns the component class name into an Activity subclass with Class.forName, opens that activity through TestHost.open, and then opens MainActivity from shadowOf(splash).getNextStartedActivity(). Because of the reflection, setUp declares throws Exception. LoginTest does the same thing but hardcodes SplashActivity. StartApp keeps a private open(Intent) built on Robolectric.buildActivity, which skips TestHost's tracking of the activities it opens. StartTest has yet another private open(Intent). Four copies that already differ are a maintenance hazard.

I'll give TestHost an open(Intent) that resolves the class and wraps ClassNotFoundException in an AssertionError, plus a startApp() that returns the activity the launcher starts. SearchTest and LoginTest cast that result to MainActivity, and setUp no longer needs to throw. StartTest still checks the splash screen itself, so it only switches to TestHost.open(Intent). The search tests should keep passing, with main being the activity the splash screen started.